The fingerprint authentication handler, along with other payment-flow classes, is cluttered with throwaway local variables that only alias a field before using it once or twice. Examples are a TextView copy of statusView, a Button copy of cancelButton and an ImageView copy of iconView. This makes simple UI updates harder to read and review, and it hides which view is being changed. The code should be tidied so each update names the field directly. Behaviour must stay exactly as it is: the same icons, colours, texts, visibility changes and reset timing.

Right now FingerprintAuthHandler repeatedly copies a field into a local before touching it. In the image callback, iconView goes into an ImageView local before setImageDrawable. In the success path, statusView is copied twice, once for setTextColor with success_color and again for setText with branotia_fingerprint_success. setCancelVisible copies cancelButton into a Button before setVisibility. The error path and showIdleState each copy statusView to set warning_color or mkTextColor. None of these locals add meaning, and names like textView2 make the success path read as though two different views are involved.

I'll replace each alias with a direct use of the field. These are plain field reads on one instance, and nothing between the copy and its use reassigns the field, so the result is the same. In the image callback the null check on iconView already guards the call. In setCancelVisible the cancelButton null check still wraps the use. I'm keeping the local visibility variable because it does name the VISIBLE/GONE choice. A bigger restructuring, such as a shared helper for "set colour and text", would touch behaviour-adjacent code, so I'm not doing it here. The order of calls stays as it is: removeCallbacks comes before the icon and text updates in the success path but after them in the error path, and the 1600 ms reset is still posted after the error text.

The same cleanup applies elsewhere. In VerifyOtpFragment, loaderManager aliases and a BaseMinkasuFragment alias are folded into direct this references. BasePaymentFragment's magic 0 visibility becomes View.VISIBLE, and single-letter parameter names in ApiJson get descriptive names. Because this is refactoring only, tests should pin the visible state. On success the status text colour and string are checked. On error the text, warning colour and delayed reset to idle are checked. Idle restores mkTextColor and idleText, and the cancel button toggles between VISIBLE and GONE.